Several bugs on the add/edit voice message screen need fixing. Opening the date or date-time picker quietly overwrites the reminder time already loaded for a message. Opening a message whose stored date is empty or missing crashes. URLs that already use https get mangled into "httpss", and other "http" text in a URL can be rewritten too. Replaying audio creates new players without freeing old ones. After a playback failure the player state is left stale. Emoji stripping also trims the user's leading and trailing spaces. The screen should keep existing values, survive missing dates and clean up its players.

The reminder-time problem comes from `showDatePicker` and `showDateTimePicker`. Each one assigns `remindTime` the current day (formatted "yyyy年MM月dd日") or the current minute ("yyyy-MM-dd HH:mm") before it builds the picker. That value is then only used in `onStartDatePicked` and `onStartDateTimePicked` to reject a picked time earlier than now. So opening the picker and cancelling it leaves `remindTime` pointing at "now" instead of the value loaded from `voiceItem`. I'll stop writing to `remindTime` in the show methods. The pick callbacks will compute a local `today` or `now` with the same format strings and compare against that. This also checks against the time at the moment of picking rather than when the picker opened, which is more correct if the dialog sits open across a minute or midnight.

The crash on load is a plain slip. In the OneKey branch, `d` already falls back to `System.currentTimeMillis()` when `getsDate()` is empty, but `remindTime` still parses `voiceItem.getsDate()`. An empty string therefore throws a NumberFormatException. The type-2 branch has the same mistake, and its fallback only checks for null, so an empty string would slip through to `formatDate` as well. Both branches should parse `d`, and the type-2 check should use `TextUtils.isEmpty` so both branches treat null and empty the same way.

The URL rewrite on API level O and above uses `startsWith("http")`, which also matches https URLs. It then calls `replace`, which replaces every occurrence. An https URL becomes "httpss://…", and any "http" later in the path or query is rewritten too. Checking for the "http:" prefix and using `replaceFirst` limits the change to the scheme of plain-http URLs. I prefer that to parsing with Uri because it keeps the same shape as the existing code and covers the case we need.

For playback, `preparePlayer` always allocates a new `MediaPlayer` and overwrites the field, leaking the old native player each time. I'll release any existing instance first. In the listener that releases `mp` and returns true (probably the error path), the field still points at the released player afterwards, and `playing` is never cleared. Later calls on that released object would throw IllegalStateException. I'll null the field only when `mp` is the current player, so a stale callback can't wipe out a newer one, and reset `playing` to false. Other places that touch `mediaPlayer`, such as onDestroy or the play/pause toggle, still need a look to make sure they handle null.

`stripEmoji` currently trims as well as removing emoji ranges. That silently changes user text beyond what the name promises. I'll drop the `trim()` so the function does one job. Any caller that really wants trimmed input will probably need to trim explicitly, so I should check the call sites before finishing.

Tests should pin down the following. `remindTime` for an edited item is unchanged after opening and dismissing either picker. A pick earlier than the current day or minute still shows the "later than current" hint. Loading a OneKey item or a type-2 item with an empty or null `getsDate()` does not throw. An "https://…" URL comes through unchanged, while "http://host/http/x" becomes "https://host/http/x". Calling `preparePlayer` twice releases the first player. After the release listener fires, `mediaPlayer` is null and `playing` is false. Finally, `stripEmoji` keeps leading and trailing spaces while still removing the emoji ranges.